In the chat settings screen, if the server rejects a toggle of the switch, the switch stays in the position the user flipped it to. It no longer matches the real setting. A rejected change should put the switch back to its previous state, so the screen shows what is actually in effect.

The press listener writes switchState when the user taps, and showSubmitResult also writes it. showExamineResult reads it to redraw the switch. Today a false result simply returns early. So switchState, the checked state and the track drawable all keep the value from the tap, even though the change was refused. The fix is to flip switchState back to its other value (0 becomes 1, 1 becomes 0). Then I set mSwitch's checked state and track resource (ease_open_icon or ease_close_icon) from it, mirroring how the switch is drawn elsewhere. After that the method still returns early without posting the bus event.

The flip assumes switchState holds the toggled value when the false result arrives. That matches the listener writing it on press, but I should check whether showSubmitResult can change it in between. I also need to check whether setChecked re-fires the change listener and so sends a second request. I update the field's comment to say a false showExamineResult now writes it too. A test should assert that after a false result the switch and switchState are back to their pre-tap values, and that no bus event is posted.